The picker option lists in the base activity and base fragment have misleading names. The 0–180 list that feeds the kg weight picker is called angleOptions. The 0–30 list used for the stone part of the st:lb picker is called dayOptions. Anyone reading the weight-picker code is confused about what these lists hold. Rename them to describe their actual use, with no change in behaviour.

Right now SuperActivity lazily builds angleOptions with the strings "0" through "180" (the loop runs while i < 181). It builds dayOptions with "0" through "30" (i < 31). In AddUserFragment, angleOptions backs the kg weight picker and supplies the integer part of the kg and lb target-weight strings. dayOptions supplies the stone value in the st:lb case. So the names describe neither list's purpose, probably left over from earlier use. I'll rename them to weightOptions and stoneOptions. I'll keep the loop bounds, the lazy null checks, the raw ArrayList type and the protected visibility exactly as they are, so this stays a pure rename.

SurperFragment declares and fills the same two fields independently, so it has to be renamed in lockstep. Every subclass reference must be updated too, at least the setNPicker calls and the options-select listener in AddUserFragment. Any other subclass still using the old names would fail to compile, so I'll search the project for angleOptions and dayOptions. Since nothing behavioural changes, a successful build plus a quick check that the kg and st:lb pickers still show the same ranges is enough.